On the home screen, the corner overlay and the tray list animate in and out with their own dedicated transitions, and these feel out of step with the focus and press motion used on the tiles. The overlay's appear/disappear should match the tile focus/unfocus motion, and the tray list's should match the tile press/release motion, so the screen animates consistently.

Right now HomeScreenContent takes the overlay's enter and exit transitions from TileAnimations.overlayEnter and overlayExit. The tray list, which is visible only while the drag view mode equals none, takes them from listEnter and listExit. Each is a separate pair of transitions, so these two elements move differently from the tiles. The simplest way to unify the motion is to reuse the tile specs that TileAnimations already provides. The overlay gets focusSpec and unfocusSpec, and the list gets pressSpec and releaseSpec. These are typed as k.H_2 and k.I_2 just like the current fields, so nothing about the call sites or the overlay's offset modifier needs to change. I prefer this to retuning the overlay and list values themselves, which would leave duplicate definitions that could drift apart again.

After the switch, overlayEnter/overlayExit and listEnter/listExit may have no users left. I still need to check whether anything else reads them before I delete them. A test, or at least a visual check, should confirm that the overlay and the list use the same timing as the tile focus and press animations. It should also confirm that the list still hides whenever a drag mode is active.